In BaseAuthPreferencesActivity, the injected UserAccountsLoader sits in a field named `getUserAcccounts`. The name is misspelled with three c's and reads like a getter method rather than a dependency, which confuses anyone reading or wiring the activity. The field should be renamed to match the type it holds. Injection and account loading must behave exactly as before.

Right now the activity declares a public field `getUserAcccounts` of type UserAccountsLoader. `requestAccountTypeInfo` calls `loadAccountsAsync` on that field. The members injector has a static method named after the field, `injectGetUserAcccounts`, which assigns it. The component implementation calls that method in both of its injection methods, one for BaseAuthPreferencesActivity and one for AuthPreferencesActivity. The field name is a typo, and because it starts with "get" it looks like a method call at the use site. I'll rename the field to `userAccountsLoader`, matching its type. Since the generated injector method names follow the field, the injector method becomes `injectUserAccountsLoader`.

The injector and the component implementation look generated, so they have to change together with the field, or the build breaks. That means both call sites in the component change: the one for the base activity and the one for AuthPreferencesActivity. Nothing changes in behaviour: the same `createUserAccountsLoader()` result is injected, and `configuredAccountDao` injection is untouched. I still need to search the project for any other reference to `getUserAcccounts`, such as subclasses or tests that set the field directly. A compile plus the existing activity tests should confirm that the loader is still injected and used by `requestAccountTypeInfo`.